Every directory of a website should count as the same FTP server. Today, a server handle for a subdirectory of the site gets a different id from the site itself. Anything that relies on that id to recognise the server sees each directory as a separate server.

Right now the public `Server` constructor builds `id` from user, host, port and path, and adds a "/" when the path lacks one. `descend` calls that same constructor with `remotePath`, so every descended `Server` gets a fresh id that includes the subdirectory. The comment on `descend` says only "same access for another directory"; it says nothing about the id. Code that uses `id` as a key across an upload will probably see each directory as a new server. I still need to check which callers read `id`.

One option is to drop the path from `id`, but then two sites under different directories on one account would share an id. Making `id` non-final would lose its final guarantee. So I'll add a private constructor that takes the id. The public constructor computes the id exactly as before and delegates to it, and `descend` passes the existing id along. A test should check three things: `descend(x).id` equals the parent's id, `descend(x).path` is x, and two top-level servers with different paths still get different ids.